The main screen and the day-end flow give wrong numbers and sometimes refuse valid work. The "por visitar" count includes every client, which also throws off the drop and effectiveness percentages. Opening the screen with an empty commissions history breaks it. An order left from the same day of a previous month is not seen as a pending previous-day sale. Piece data fetched for several clients is all filed under the last client. A RECARGA line makes the upload check fail. Commission history survives the day-end cleanup. Some cursors are never closed. All of these should behave correctly.

The POR_VISITAR count has two problems. In one place its filter reads CAT_CL_CODIGO <>0 OR CAT_CL_CODIGO <>1. Every value differs from at least one of 0 and 1, so that condition is always true and the query counts every row of kmt_info. In the other place the query has no filter at all. Both should count only clients whose code is neither 0 nor 1, so each becomes an AND of the two inequalities. This lowers l_porvisitar, so the drop and effectiveness figures shown next to it probably move as well, and the tests should pin the new values. The CAT_CL_RUTA queries near these are a separate matter and still need a look of their own.

The commissions block calls setPosition(0) on HIST_COMISIONES_MOVIL without checking that the cursor has a row, so an empty table breaks the screen. I wrap the position call and the four label reads in a row-count check. The labels then keep the 0 they were set to earlier. That table is also missing from the list of HIST_ tables cleared at the end of the day. I add a DELETE for it so yesterday's commissions do not carry over. Nearby, the _s cursors in both screen-refresh paths and the two _c cursors in the gestion update routine are left open, so I close each one as soon as it has been read.

The previous-day sale check takes the second "/" field of PE_FECHA and compares it with today's day of the month. That misses an order from the 15th of last month when today is also the 15th, and it gets month boundaries wrong too. Instead I parse the first ten characters of the date, in MM/dd/yyyy layout, and compare them with today's date parsed the same way. DateTime's format is a global setting, so I save the current format and restore it afterwards. Keeping only the first ten characters means the time part does not matter, whether or not a space separates it from the date. I still log the day value, since it helps with diagnostics. A test should show that an order from the same date last month blocks loading with the "haz FIN DIA" dialog and leaves kmt_info empty.

The piece requests run in a loop over PEDIDO_CLIENTE. Each pass overwrites _userpiezas and sends the query under the fixed tag "piezas". The replies come back after the loop ends, so every one is handled while _userpiezas holds the last client's id. The fix is to put the client into the request itself: the tag becomes "piezas_" followed by the client id. The job handler checks for that prefix and sets _userpiezas from the rest of the tag before it processes the rows. This is more reliable than any shared variable, because the tag travels with each reply. A test should check that a particular client's HVC row reaches the server with its own amount.

The upload sends PEDIDO rows where PE_FOLIO is not 'RECARGA', but CUANTOS_PEDIDO counts every row. So whenever a RECARGA line exists, the sent and expected counts never match through _porcentaje. I give the count the same RECARGA filter. A test with an unsent RECARGA line should end with s_cp showing "INFO OK".

Finally, the comments next to the piezas tag and the pedido count need updating so they describe the new behaviour.